AlbumActivity calls the interstitial ad through unclear single-letter methods (a, b, c). That makes the back-press and ad-close flow hard to read and brittle against the ads SDK. It should use the SDK's real, readable method names, with the same behavior: show a loaded ad on back, finish when it closes.

Right now AlbumActivity creates an InterstitialAd and attaches AlbumAdListener through interstitialAd.a(...). In onBackPressed it checks interstitialAd.b() and calls interstitialAd.c() to display the ad; if that check fails, it falls back to super.onBackPressed(). These names probably mean setAdListener, isLoaded and show. The listener class is being moved onto the real AdListener, with its callbacks renamed to onAdLoaded and onAdClosed, so this activity should call the matching named API. Otherwise the two files disagree about which SDK surface they target. ResultActivity is getting the same cleanup for its TextOnImage constants and UCrop calls.

The control flow must not change. When an ad is loaded, back shows it and onAdClosed finishes the activity. When no ad is loaded, for example because App.shouldShowAds() prevented loading, back behaves normally. A test should pin down both branches: back with no ad loaded exits right away, and back with a loaded ad shows it and finishes only after it is closed.